On the all-comments tab, every load builds a fresh, empty adapter, so the already loaded comments vanish until the response arrives. A failed pull-up keeps the advanced page number, so that page is skipped on the next pull-up. An expired-session reply that comes back after the user has left the screen can crash. Loaded comments should stay visible, a failed page should be fetched again, and a late reply should not crash the app.

Right now initDishesSort makes a new ResturantCommentAdapter and calls getCommentList(pageNo) straight away. The new adapter has no data until onSuccess calls setList, so the list goes blank for the whole round trip. I will hand it mTotalList as soon as it is created. That keeps the current comments on screen until the response supplies the new list. Keeping the old adapter would also work, but every load already replaces it, so I change as little as possible. In onFailure, if isRefresh is set, I subtract one from mCurrentPage. The pull-up handler probably increments the page before it sends the request, so undoing that lets the next pull-up ask for the same page again.

The expired-session branch calls getActivity().finish(). If the fragment is already detached when the reply comes back, getActivity() returns null and that call crashes. I will also require getActivity() != null in that branch. CommentContentFragment and ResturantFragment have the same three problems and get the same fixes. Tests should cover these points. The visible count stays the same while a load is in flight. A failed load-more followed by a pull-up requests the same page again. A pull-to-refresh failure leaves mCurrentPage where it is. A late expired-session reply does nothing.